The app's screen stack exists only while the main activity is being set up, so nothing else in the activity, and nothing outside it, can see which screen is showing or move between screens. The stack should be reachable for as long as the activity lives.

Right now `onCreate` builds a `Navigator()` as a local value after the platform setup. The system back callback captures it there and probably so does the Compose content. Once `onCreate` returns, no other activity method can reach it. That blocks the work that is coming with the lesson player, resume-choice screen and session-resume store, which probably needs to read or drive the current screen from outside setup. I'll turn it into a property on `MainActivity`, created when the activity is constructed. `Navigator()` takes no arguments and needs no context, so a plain `val` works and I don't need a `lateinit` assigned in `onCreate`. It is public so outside callers can use it.

The back handling keeps its behaviour: it goes back when `canGoBack`, otherwise `finish()`. Only where the value lives changes. A new activity instance still starts with a fresh stack, so recreation behaves as before. I'll check that every use inside `onCreate` now refers to the property and not a shadowing local. A test should check that back on the first screen finishes the activity and otherwise pops one screen, and that the stack the property exposes is the one the UI drives.